In ComponentImpl, the catch block for IllegalAccessException (thrown while injecting a reference to a control interface) names its exception variable `ioe`, which reads like an IOException. The name should match the caught type so the handler is easy to read and maintain.

When injecting a reference to a control interface, the code catches several reflective exceptions in sequence, and each one is wrapped in an org.objectweb.fractal.api.factory.InstantiationException with the message "Error while injecting reference to control interface: " plus the name. The IllegalAccessException handler binds its exception as `ioe` and passes it to initCause. The behaviour is correct, but the name suggests an I/O exception. It also breaks the pattern of the neighbouring handlers, which use names like `ite` for InvocationTargetException. I'll rename it to `iae` and update the initCause call to match.

This is purely a readability fix. The variable is local to the catch block, so nothing outside it is affected. The message, the wrapping, and the cause chaining all stay exactly the same, and I don't think a new test is needed. At most, an existing test could confirm that the wrapped InstantiationException still carries the IllegalAccessException as its cause. The code just needs to compile.